The injected `ChartConfigurator` is still called `chartHelper` in the sensor view holder, the graph detail fragment and the measurement adapter. That name hides what the object is and reads like a leftover from an older helper class. The property should carry the name of the type it holds, so chart setup code is easier to follow and search.

Today `SensorViewHolder` exposes a public `chartHelper: ChartConfigurator`, resolved lazily through Koin's `inject()`. `SensorMeasurementAdapter` uses it to call `toChartEntries`, `styleLineDataSet` and `configureChart` when binding `firstLineChart`. `MeasurementsGraphDetailFragment` holds its own private `chartHelper` for the same three calls. The behaviour is fine; only the name misleads, because the type is `ChartConfigurator` and nothing called a "helper" exists. The fix is a plain rename to `chartConfigurator`, kept as separate injected properties in each class, not merged into a shared instance, since that would change structure for no gain.

The view holder property is public, so every caller of it must change at the same time. I still need to grep the rest of the project for other `chartHelper` references, since more files may use it. Nothing changes at runtime: the null check on `configureChart`, the marker and the data assignment all stay the same. No new test is needed beyond the existing build and chart tests still passing.